The Robolectric job tests each carry their own private copies of the same small helpers: making a fresh phone number for a test user, marking an app package as installed, waiting on the main looper until the next activity is started, and in some classes logging in a funded user and stopping in-flight requests after a test. The copies have drifted. Number prefixes overlap between classes, and only some waits fail when nothing starts. Each test class should use one shared set of these helpers so behaviour matches across suites and new tests do not copy them again.

In this profile, support and update test class, I see three private helpers. `number()` builds "97200" plus a five-digit counter from a static `seq`. `installed(pkg)` puts a bare `PackageInfo` into the shadow package manager. `idleUntilStarted()` idles through `AppFlow.idleUntil` for up to 10_000 until `AppFlow.nextStarted()` returns an intent. The same trio, or something close to it, sits in the home, tournament and room job tests. The tournament and room classes also each have a `login(name, deposit)` that creates the user, logs in and copies `UserProfile.deposit` and `withdraw` into `AppController`. Each also has an `@After` that cancels and stops the Volley `RequestQueue`, so answers still in flight do not reach the next test through the shared main looper.

The copies are not the same, and that is the real problem. This class's wait returns whatever it found, possibly null, without asserting. The home class wraps the same wait in `assertTrue`. The tournament class's `started(type)` checks that an intent arrived and also checks its component. The number prefixes are chosen per class, and this one and the room class both start with "97200". The room and tournament classes mix `System.nanoTime()` into the counter, while this one does not. Since each class keeps its own `seq`, I can't be sure two suites never make the same number. That probably only matters if server or session state outlives a class, which I still need to check.

I am moving these into `AppFlow`, which the tests already use for `login`, `idleUntil` and `nextStarted`, rather than adding a base test class. A base class would force an inheritance line onto runner-annotated tests that have nothing else in common. Static helpers on the existing flow class keep each test class flat, and each call site reads as `AppFlow.number()`, `AppFlow.install(...)` and `AppFlow.awaitStarted()`. The funded login becomes an overload `AppFlow.login(name, deposit)`, and the teardown body becomes `AppFlow.stopRequests()`. The `@After` stays in each class, since only the body moves.

For the shared wait, I want the strict behaviour. If nothing starts within the timeout it should fail there with a clear message, not hand back null for the next line to trip over. In this class that changes nothing for passing tests, because every caller here uses the intent at once. The shared number generator needs one counter for the whole run and no prefix clash between classes. Keeping the nanoTime mixing or some other per-run salt is probably wise, because the room and tournament suites relied on it. The install helper only needs the package name, as all the copies do now.

Beyond this file, the home, tournament and room job tests drop their copies and any imports that go unused: `PackageInfo`, `RequestQueue`, `TextView`, `Activity`, `UserProfile` and `assertNotNull`. The tournament class's `text(root, id)` and its type-checked `started` go too, so their callers need a look. They either move to a shared helper or assert the component inline. Other suites not yet checked may hold the same copies.

No new test is needed. The existing tests are what pins the behaviour. Logout still has to yield a `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The support tab still has to show the "Please install …" toasts before the packages are installed and the right links after. Splash still has to hand off to Home. All of these should pass unchanged. If one now fails in the shared wait, that points to a silent null the old code was hiding.